The field imagery screen misbehaves around configuration changes and late callbacks. After rotation or process recreation it ignores the field and crop-season ids saved in the instance state, and the organisation is never saved at all. It can crash with a null activity when a status callback or fetch runs after the fragment has left its activity. Choosing a date in the filter dialog also does the imagery lookup on the main thread, which can stall the UI. The screen should keep its field, season and org across recreation, survive detachment without crashing, and keep the dialog responsive.

Today onCreateView always fills cropSeasonId, fieldId and org from getArguments(). onSaveInstanceState already writes the field id and crop-season id into the outgoing bundle, but nothing reads them back. The org is not written at all. The arguments only hold what the private constructor stored when the fragment was first built. So if these fields change while the fragment is alive, recreation quietly restores the original values. The instance state and the arguments can then disagree, and the saved values are dead weight.

The fix I want is to prefer the saved state and fall back to the arguments. In onCreateView I pick one bundle: savedInstanceState if it is non-null, otherwise getArguments(). Then I read all three values from that bundle with the same keys, IMAGERY_CROPSEASON_ID_KEY, IMAGERY_FIELD_ID_KEY and ORG_KEY. For this to work, onSaveInstanceState must also put org under ORG_KEY. If it doesn't, a restored fragment would get a null org, and onStatus passes org to database.getCrop. I could write the current values back into the arguments instead, but setArguments is not allowed once the fragment is attached, and the save/restore hooks exist for exactly this. The constructor's doc comment also needs to match the new read order. One edge case is a non-null saved state that lacks the keys. That shouldn't happen, because every save writes all three.

The crash comes from fetchSingleImagery and onStatus, which call getActivity() several times and assume each call returns an activity. onStatus is a callback from the lookup machinery, so it can arrive after the user has navigated away, when getActivity() returns null. I read getActivity() once into a final local at the top of each method and return early if it is null. Every later use then goes through that local: the application context for LookupManager and AgDatabase, and the runOnUiThread call that applies the state change. This also stops the activity from going null halfway through a method after an earlier call returned a live one. Returning early means a late status result is simply dropped, which is what I want for a fragment that is no longer shown.

The filter-by-date dialog's positive button currently calls fetchSingleImagery directly on the UI thread. That method opens the database, looks up the crop season and kicks off the lookup. I move the call onto a plain background thread. An executor would also work, but the call is one-off and the file has no pool to reuse. Once fetchSingleImagery can run off the main thread, the null check on the activity matters even more. The fragment may detach while the thread is starting. The rest of fetchSingleImagery still needs a look for any direct view access that would have to be posted back to the UI thread.

I am only adding the activity guard to these two methods. Other places in the file that call getActivity() probably run on the UI thread while the fragment is attached. I am not changing them now, but they are worth a review later.

Tests should cover four cases. First, change the selected field or season, recreate the fragment, and check that the restored ids and org match the current values rather than the original arguments. Second, a first launch with no saved state still reads the arguments. Third, calling onStatus or fetchSingleImagery on a detached fragment returns without throwing. Fourth, confirming the date filter does not block the main thread and still ends in a status update.